Agent auth templates for JWT-based auth can only come from two places today. Templates whose place is local are read through AuthTemplateHelper, and everything else is fetched remotely from the API server's auth-template endpoint. There is no way to plug in another source that supplies a template first, for example one held in memory or provided by another module. We want a pluggable provider to be consulted before the existing paths, with those paths kept unchanged as the fallback. The JWT templates should also be constructible without field injection, so they can be wired explicitly and tested.

Right now getAgentTemplate in AbstractJwtAuthTemplate branches on the template's place. For AuthContentPlaceType.LOCAl it returns AuthTemplateHelper.getAuthTplInfo(code, env). Otherwise it calls the API server's "/auth-template" endpoint with templateCode and env. Both sources are hard-wired, and valueRenderManager is only ever set through field @Autowired, so a subclass such as UserCenterAuthTemplate can't be built by hand with its collaborators.

I'll inject an AgentTemplateManager from the provider package and ask it first. If it returns a present Optional<AuthTemplateVo>, I use that. Otherwise I fall through to the existing local and remote logic untouched. The manager is @Autowired(required = false) and null-checked, because many contexts probably won't define one, and those must keep behaving exactly as before. That's better than adding a third place enum value, which would force every template configuration to say where it lives. Provider precedence is decided once, in the manager.

For explicit construction I'm adding a protected no-arg constructor and a protected one taking ValueRenderManager and AgentTemplateManager. UserCenterAuthTemplate gets matching public constructors. Other concrete subclasses likely need the same and still need a look. The field injection stays so Spring-managed beans keep working.

Tests should cover four cases. With a null manager, local and remote resolution works as before. With a manager returning a template, that template wins even when the place is local, and no remote call is made. With a manager returning an empty Optional, the code falls through to the old paths. And the two-argument constructor actually sets both fields.